The reading screen refers to classes that don't belong to it. Its resource references resolve through R classes of third-party libraries (an ad-mediation adapter, Butter Knife, Facebook) instead of the app's own R. Routing goes through a `Router` wrapper, and the API callback comes from a stray `callback` package. This is fragile: it breaks whenever those libraries change, and it doesn't match the rest of the code base, which is moving to ARouter and the `app.net` callbacks. The reader should use the app's own resources, the standard router and the shared callback type. Its behaviour must not change.

The reader activity binds its views and looks up dialog children through ids that come from other modules' R classes. The whole file uses an `R` imported from `com.applovin.mediation.adapters.facebook`. The `title` field is bound with `butterknife.R.id.title`, and the setting dialog fetches its title with that same id. The dialog's content container comes from `com.facebook.R.id.content`. These resolve today only because the ids happen to be merged into those classes. Why the applovin adapter's R ended up as the file's main R is unclear, but it is clearly the wrong owner. Any change in those dependencies could break the reader or point it at the wrong id.

Navigation has the same kind of problem. Every jump goes through `Router.getInstance().build(...)`: to the detail screen, to the login screen, and to the store when a chapter purchase returns code 5002. The sibling screens are all moving to `ARouter.getInstance()` with the same paths and the same `withLong`/`navigation` chain. These include the listen activity, the bookshelf and category fragments, and the payment manager. The buy-chapter callback likewise moves from `callback.ApiCallback` to `app.net.ApiCallback`. I am switching this file to the same imports rather than keeping a local alias. A second routing entry point would only invite drift, and ARouter's builder offers the exact methods the code already calls, so each call site changes only in its receiver.

For resources, I am importing the app's own `com.valtemex.hotnovel.R` and referring to `R.id.title` and `R.id.content` through it. This relies on those ids being present in the app's merged R. Because library ids are merged into the application's R, they probably are, but I still need to check this against the layouts for the activity and the setting dialog. The unqualified `R` uses elsewhere in the class will then resolve against the app's R too, so every one of them needs a compile check, not just the ids I touch. The numeric view ids passed to `findViewById` stay as they are; they are a separate clean-up.

The subtle edge case is the store navigation. It passes `ReadActivity.this` and request code 2, so the result comes back to this activity. ARouter's `navigation(Activity, int)` keeps that startActivityForResult behaviour, so the result handling for code 2 should keep working unchanged. The 409 branch still marks the chapter paid through `categoryAdapter.markPaid(id)` and saves progress. The login branch inside `finish` still runs only when the `super.finish()` path isn't taken.

To verify, the module must build with the new imports, and the bound `title` view and the dialog's title and content must be non-null at runtime. Three checks are needed. Tapping detail should open DetailActivity with the right `bookId`. Buying while logged out should open LoginActivity. A 5002 response should open StoreActivity and deliver its result back with request code 2.